The new groups list fetches the next page almost as soon as it is shown, not when the user scrolls near the bottom. That causes needless network calls and can pull in every page early. Pages should load only when the user approaches the end of the list.

In the scroll listener of NewGroupsFragment, the load-more check compares totalItemCount minus visibleItemCount against firstVisibleItem plus total. Here total is the server's total_groups, so the right-hand side is nearly always larger than the number of off-screen items. For example, with 20 items loaded, 8 visible, the first at 0 and a server total of 40, 12 is at most 40, so another page is requested right away. The result is a chain of page loads whenever loading is false, regardless of scroll position.

The fix is to use visibleThreshold as the margin in that comparison, which is the usual endless-scroll pattern and the name the code already suggests. I should check that visibleThreshold is declared and set to a small number of items, and leave the loading/previousTotal handling as it is. A test should scroll a partly loaded list and check that nextPage is requested only once firstVisibleItem comes within visibleThreshold of the end, and not on first display.